The designer window fails as soon as the selection changes or a pop-up menu opens. The state-update code and the pop-up menus read many actions, menu items, combo boxes, colour buttons and toggle buttons that are never set, so it throws NullPointerExceptions. Other problems come up in the same paths. The menu bar cannot be told apart from the font bar. The clipboard check fails when a system property is missing. The tree and table sync points at panels the map panel no longer has. Selecting topics and edges, opening pop-ups and switching toolbar labels should all work without errors.

Right now the action setup builds a long list of actions such as alignBottomAction, distributeAction, boldAction2, collapseAction and imageAction. The state updates, though, read a different set of names, for example insertImageAction, layoutAction, themeAction, styleAction, selectionAction and notesAction, and nothing ever assigns those. The same happens in three other places. The combo setup fills fontCombo, sizeCombo and comboBox3, but other code reads fontNameCombo, fontSizeCombo and zoomCombo. The toolbar toggles go into alignLeftButton, bulletToggle and similar fields, but the updates read alignLeftToggle, underlineToggle and so on. The pop-up code reads items like labelItem, boldItem and fitItem, which no code creates. updateForCell, for instance, calls this.layoutAction.setEnabled and this.labelItem.setText, so a single click on a topic is enough to hit a null.

I could rename every reader to use the existing fields, but the readers are spread across many update methods and probably other files too. I'd rather assign the missing names in the setup methods, pointing each one at the object that already sits in the matching place. To find that place I compare parallel updates, updateForEdge(LinkCell) against updateForEdges and updateStateForEdit against updateForNodes. Some names have no counterpart. Those get a plain EmptyLabelAction1, or a bare JMenuItem for items, so they can be enabled and disabled without failing. Pop-up items that clearly name their action, such as boldItem for boldAction2 or colorItem for colorAction, get a JMenuItem built on that action. I'll add comments so the aliases make sense to a reader. A few names point at the same object, for example rightAlignAction and boundaryAction both at hideAction. That is expected, because one action backs several places.

Next, the CommandMenuBar key from labels[469] comes out empty, so the menu bar and the font bar look the same. I'll add the index to the key so they differ. The client property the edge mode reads, labels[311], needs the same offset in all three places, so it probably matches the key the graph is given elsewhere. I still need to check where that key is put. The clipboard check currently calls System.getProperty(...).equals(...), which fails when the property is not set. Putting the constant first and reading through System.getProperties().getProperty avoids that.

The outline sync in updateForCell reads getOptions().isTreeViewEnabled() and sidePanel. The map panel now has viewMode.isOverviewMode() and timelineView, so I'll switch the code to those. The tree call becomes makeVisible on the topic's path, and the chart call becomes selectRow. I'll also add a null check on timelineView in the table-sync branch, because that view may not exist. styleAction will follow getMindMap().isEditable() instead of a style-sheet method. fitToPageAction will be enabled when the selected node has no text, using the existing hasText helper. The toolbar-label toggles will call the frame methods that exist now, showThesaurus and showOutlinePane. I should check that those really do the compact and full toolbar work. I'll also add a public getPendingButton that returns fitPageButton, because another caller needs it.

Other files change with this. The frame, the map panel's timelineView accessor and the place that sets the graph's client property all have to agree with these names. I should check each of them before relying on it.

A test should select a single topic, a single edge, several topics and several edges, and open each pop-up. None of these should throw, and the aliased actions should show the expected enabled state. It should also check that the menu bar and font bar get different keys, and that the clipboard branch runs quietly when the system property is missing. Finally, it should check that the outline sync is skipped when timelineView is null.